Exporting a report through the client runner fails when the report URL carries no query string, so no parameters map is passed in. Such a report should export like any other, producing the requested file (for example a PDF named after the report) with no failure message.

In the export path, JReportClientRunner reads the temp name with a plain cast of params.get("jrs.file"). The comment says this name tags the per-format temp directories on the server. When a report is exported with no query, params is null, so that read fails before any request is built. The fix is to treat a null params as "no temp name" and let exportTempName be null. Skipping the export, or making callers always pass an empty map, would also avoid the failure, but guarding at the point of use is smaller and keeps callers unchanged. Whatever later reads exportTempName still needs a look to confirm it copes with null, and other reads of params in this method probably need the same check.

The test should call getExportList with "Report" and a null params argument, targeting a ".pdf" output in a temp folder. It should assert that getExportFailedMsg returns null and that the first recorded request carries "Report.pdf" in jrs.pdf.